Log calls pass the priority to AppLogger.log as a bare integer. In this fragment's handler, the contributor-collection-complete message uses 4, and the same pattern appears across the app. A reader cannot tell the severity without recalling Android's numbering. The calls should name the level they mean, with logging behaviour unchanged.

When the handler in ContributorCollectionListFragment receives CONTRIBUTOR_COLLECTION_COMPLETE, it calls AppLogger.log(TAG, "CONTRIBUTOR_COLLECTION_COMPLETED", 4). The 4 is probably meant as Android's INFO priority, and android.util.Log.INFO is 4, so I can use the platform constant in its place. That makes the meaning explicit and keeps the value identical. I need to import android.util.Log, because the file doesn't import it today. I'm choosing the platform constants over a local set of level constants. AppLogger probably takes Android priorities already, and the constants are what any Android developer will recognise.

I'm making the same substitution wherever a magic level appears. That covers the other fragments, activities, the service and BaseActionBarActivity, where 3 becomes Log.DEBUG. Each file needs the import unless it already has one. Because the values are unchanged, logging output should be identical. A test isn't really needed beyond confirming that everything compiles.